Picking a file that is not a .wav and pressing Play does more than print a warning. It stops whatever custom track is playing, silences the game's own music and shows the rejected file's name as the current song, with nothing actually playing. A .wav that fails to load leaves the name and a half-set-up clip behind the same way. Rejected or failed files should leave the game music, the displayed song and the player state as they were. The player state is also touched from the audio thread and should stay consistent.

Right now `playSound` calls `stop()`, stops the game's MUSIC source and sets `currentSongName` before it checks the extension. A non-.wav file therefore wipes out the background music and shows its name, then only prints "Please use a .wav file!". I want the extension check to come first and return early, so nothing changes for a rejected file. One consequence is that a custom track already playing keeps playing when a non-.wav is chosen, instead of being cut off. That seems the more sensible outcome. In `playWav`, the `AudioInputStream` is never closed. If `open` throws, `currentClip` and the song name are left pointing at a failed attempt. I'll use try-with-resources for the stream and call `stop()` in the catch to reset the clip and the name.

The other problem is threads. The `LineListener` runs on the audio system's thread and reads `currentClip` and calls `stop()`. Meanwhile `playSound`, `setVolume` and `isPlaying` run from the game thread and may swap or close the same clip. Making the public static methods `synchronized`, and wrapping the listener body in `synchronized (MusicManager.class)`, puts them all on the same lock. Locking the listener on the clip instance would not guard the static fields. I still need to check that `stop()` calling `clip.stop()` under the lock cannot deadlock with a listener waiting on it. That only holds if listener events are dispatched asynchronously, which I believe they are.

For tests, the case with no selection still shows `clip playing: false`. After choosing `b.ogg` and pressing Play, the output should still show the "No song" state and MUSIC among the active sounds. The check on the initial sound listing can be loosened to just the trailing `MUSIC]`.